When external storage is unavailable, the SDK's configuration builder sets its cache path under a directory literally named "null" instead of a real one. Zebra caching then fails. The cache location should always resolve to a usable app-private directory, even when no external storage is available.

Right now the builder in ZebraConfig takes application.getExternalCacheDir() and concatenates "/zebra_cache" onto it. getExternalCacheDir() can return null, for example when shared storage isn't mounted. String concatenation then turns that into "null/zebra_cache", a relative path that points nowhere useful. The comment notes that the path is fixed at construction time, so the bad value stays for the life of the config. A null application still throws here, and that behaviour stays.

I'll keep external storage as the preferred location and fall back to application.getCacheDir(), the internal cache, only when the external one is null. I'm not switching to internal storage unconditionally, because that would move existing caches on devices where external storage works. This needs a java.io.File import. A test should pin down two cases: with a mocked Application whose getExternalCacheDir() returns null, cacheDir should sit under getCacheDir(), and when external storage is present it should stay under the external directory.